The volume utility in the utils package is named CountdownHelper, but it only wraps AudioManager and sets the music stream volume. It has nothing to do with countdowns. That misleads anyone reading the activities that call it. It should be renamed to AudioMngHelper everywhere, with no change in behaviour.

Today every activity that opens a screen does the same thing. RecodeEditActivity, the two MainActivity classes, the two MakerActivity classes, the two VideoPreViewActivity classes and MusicBoardActivity each build a CountdownHelper with the activity as context and call setVolumePercent(60). The class fetches the AudioManager from the audio service and works on STREAM_MUSIC, so its name hides what it does. Some call sites already name the local variable audioMngHelper, which shows the mismatch. In one MakerActivity the variable is called timer, which is just as confusing.

I'm doing a plain rename instead of wrapping or aliasing the old class. No behaviour should change, and keeping two names would only prolong the confusion. That means renaming the class and its constructor, updating every import and constructor call, and fixing the comment in VideoPreViewActivity that names the class. I'll leave the local variable names and method signatures alone. A build that compiles every activity is the real check. A test could confirm that setVolumePercent(60) still sets the music stream to the same level as before.